The photo processing code still creates the shared raw post-develop processor through the old LumaUtils factory. It also loads LUTs through RelightSupport's old loading helper and submits the render job as an odd, unclear callable. Other parts of the camera pipeline have moved to a single catalogue of camera-mode resources. Here the normal-filter render path and the processor setup should build the shared processor the same way. They should load the main and auxiliary LUTs through the camera-LUT loader and use the named render task. That keeps every capture path reading the same mode and LUT definitions.

PhotoProcessor gets the shared processor with a double-checked lock on RawPostDevelopProcessor.instanceLock, and it does this in two places. When the instance is missing it calls LumaUtils.createRawProcessor with the application context and stores the result. The normal-filter path then looks up a LUT resource id for the mode and throws if there is none. It loads that LUT and an optional auxiliary LUT with RelightSupport.loadLut, and then renders. The render happens by submitting a callable of unclear origin, a_2(params, 5), to BitmapTextureCache.executor and blocking on the result.

HaldLutCache is moving to support.PipelineUtils.createRegistry. That builds a ResourceRegistry once from the bundled asset catalogue and caches it in its own volatile field. If PhotoProcessor keeps its own factory, the two paths can race to fill RawPostDevelopProcessor.instance with objects built in different ways. The simplest fix is to use createRegistry in both setup sites here and keep the existing double-checked lock unchanged. I considered dropping the outer lock because createRegistry already synchronizes internally. I'm keeping it, because it still guards the write to RawPostDevelopProcessor.instance and matches how HaldLutCache is written.

For LUTs I switch to RelightSupport.loadCameraLut for both the main and the auxiliary resource. HaldLutCache now calls the same function, so both paths parse LUTs the same way. The requireNotNull checks on the resource paths stay in place. A missing auxiliary id still leaves the path and LUT null. The executor call changes to TaskCallable(params, 5) with the same arguments and the same Bitmap cast, so behaviour should not change there. I still need to confirm that TaskCallable's constructor matches the old one.

Other places that call LumaUtils.createRawProcessor or loadLut probably need the same update. The LumaUtils import may now be unused. A test should check that PhotoProcessor and HaldLutCache end up sharing one processor instance, and that a mode with an auxiliary LUT loads both LUTs. It should also check that a mode without a LUT still throws the "Normal filter requires a LUT" error.